The loading placeholders a panel shows while its content arrives are scattered across unrelated helpers. The spinning loading box sits with general UI helpers, and the grey shimmer card sits with the media card code. Anyone working on loading states has to hunt through both places. Both placeholders should live together in one obvious home, and the screen content should use them from there, with no visible change.

ScreenContentLambda2 composes three placeholder spots. In one, guarded by fontSizePx.shouldCompose, it calls UiHelpers.LoadingBox with a sized fill modifier. In the other two, it calls MediaCards.Shimmer inside a box node just before endNode(true), so the shimmer is composed as that node's child. Neither placeholder belongs with its current owner: LoadingBox is not a generic helper, and Shimmer has nothing to do with media cards. I'm collecting both into one file whose JVM name is Placeholders. That keeps the call sites as plain static calls and leaves their arguments alone: the composer plus the same modifier for LoadingBox, and the composer plus 0 for Shimmer. I'm not adding wrappers or keeping forwarding copies in the old owners. Those would leave two routes to the same thing.

The behaviour has to stay exactly as it is. The group keys, the centred box with the 22f ring, and the theme card background tagged "shimmer" should all move unchanged. The shimmer calls also have to stay before endNode, and LoadingBox has to stay in the branch that does not skip to group end. Other callers of the old UiHelpers.LoadingBox or MediaCards.Shimmer probably exist and need the same retarget, and the old definitions then need removing. A test should show that the loading states still show the same ring and the shimmer-tagged card.